The subscription screen plays a looping video as a decorative background, but that video view still acts like a normal player. Touching it can bring up playback controls over the paywall. It should behave as a plain background with no controls, and a test should keep it that way.

The subscription screen test already checks that the shown player reaches Player.STATE_READY with no playerError. It also checks that the preview image ivPreview is visible until the first frame renders, then gone. Nothing checks how the backgroundVideoCraft PlayerView itself is set up. A PlayerView keeps its default controller unless told otherwise, so a tap on the background probably shows play, pause and seek controls. For a purely decorative video that looks broken and can cover the purchase buttons. The fix is to turn the controller off on that view, either in the layout or where the fragment wires up the player; I still need to check which one the project uses.

The test should assert useController is false on the view found by R.id.backgroundVideoCraft. It should run once playback is ready and before the surface and seek steps, so it covers the screen as the user sees it. I check the flag rather than simulating a tap and looking for a control overlay, because that is more direct and less fragile under Robolectric.